The out-of-office discard and error dialogs build their AlertDialogs through single-letter builder calls like J, m, B, r and a. Those names are opaque, and nobody can tell which is title, message or button. The dialog code should read clearly and be easy to maintain.

In onCreateDialog, OutOfOfficeDiscardDialogFragment chains AlertDialog.Builder calls named J, m, B, r and a. From the arguments I infer they set the title, message, discard button with its click listener, cancel button, and then build the dialog, but the names themselves are unclear. I plan to switch to the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create. This keeps the same string resources, the discard listener, and the null listener on cancel. I'm not adding a wrapper or helper, because the plain builder API already says what each call does.

The same pattern shows up in OutOfOfficeErrorDialogFragment, where m, B and a become setMessage, setPositiveButton and create, so both dialogs read alike. Other places probably use the single-letter calls too, and I still need to search for them. A test should pin down that the discard dialog shows the expected title and body. It should also check that discard goes to the positive button and cancel to the negative one, with discard closing the dialog when there is no listener.